EModelImpl wires up its bidirectional references using bare integers for the feature ID of the opposite end. The dependent EPackages list uses 4, the resource descriptor uses 3, and the migrator uses 1. Short comments are the only thing that explains these numbers. If the Ecore model is reordered or regenerated, the numbers can silently point at the wrong feature and corrupt inverse references without any compile error. I want the opposite-end feature IDs in this class to follow the model's generated package constants, so they stay correct when the model changes.

The class keeps three bidirectional references in sync. The first is getDependentEPackages, which builds an EObjectWithInverseResolvingEList.ManyInverse of VersionedEPackageDescriptor whose opposite feature is given as 4. The second is setResourceDescriptor, which calls eInverseRemove and eInverseAdd on the old and new ResourceDescriptor with feature 3. The third is setMigrator, which does the same on Migrator with feature 1. eInverseAdd repeats the 3 and the 1 when it detaches an existing resource descriptor or migrator before it attaches a new one. Each literal in getDependentEPackages and the two setters is explained only by a comment such as "the opposite end is feature 3 of the resource descriptor". Nothing checks these numbers against the model. If a feature is inserted or reordered on ResourceDescriptor, Migrator or VersionedEPackageDescriptor, the inverse calls will update the wrong slot, and the compiler will not complain.

EModelPackage already exposes the EMODEL__* IDs that this class uses for its own features. Its sibling classes are switching to constants like GENERATED_RESOURCE_DESCRIPTOR__RESOURCE_FACTORY_CLASS_NAME and GENERATED_EPACKAGE_DESCRIPTOR__GEN_MODEL_URI in the same effort. So I will use EModelPackage.VERSIONED_EPACKAGE_DESCRIPTOR__EMODEL, RESOURCE_DESCRIPTOR__EMODEL and MIGRATOR__SOURCE_EMODEL. Once the names carry the meaning, I can drop the comments. I could instead look up the opposite through the EReference's getEOpposite at runtime, but that would make this class different from the rest of the generated-style code. It would also add overhead on a hot path. The package constants are regenerated with the model, so they keep track of it without any extra effort.

What needs care: the new constants have to equal the current literals, 4, 3 and 1, or behaviour changes. I should confirm this in EModelPackage before relying on it. I also expect the constants are declared on the same feature ordering that ResourceDescriptorImpl, MigratorImpl and VersionedEPackageDescriptorImpl dispatch on. The ResourceDescriptor and Migrator inverse calls appear three times each, twice in the setter and once in eInverseAdd, and every occurrence has to change. If one literal is left behind, the setter and the inverse path would disagree. The other files use the same pattern for GeneratedResourceDescriptorImpl, GeneratedEPackageDescriptorImpl and EPackageEvolutionImpl. The last of these switches on the DYNAMIC_VALUE and GENERATED_VALUE values of EPackageDescriptorType.

A test should check that the inverse ends stay consistent. Setting a resource descriptor on an EModel should make descriptor.getEModel() return that model. Replacing the descriptor should clear the old one's back-reference. The same checks apply to the migrator and its source EModel. Adding a VersionedEPackageDescriptor to getDependentEPackages should show up on the descriptor's EModel side. Removing it should clear that side again.